Calls to Funcoes.mensagem across the codebase choose the dialog kind with bare numbers such as 1, 2, 4 and 5. Nobody can tell at a glance which is a warning, a question or an error. Callers should say which kind they mean by name, and the dialogs should behave exactly as they do now.

In this export class, Funcoes.mensagem is called twice with literal type codes. One call passes 2 to warn that some exams have no collection label. The other passes 4 to ask whether to continue when the requisitions contain exams that will not be exported, and it returns false when the answer equals 1. The numbers carry the meaning with no hint of what it is. Other screens, such as Soroteca, ReceberLoteFilial and RetiradaTubo, repeat the same pattern with 1, 2, 4 and 5.

I'll use the named constants on Funcoes: MENSAGEM_AVISO for 2, MENSAGEM_PERGUNTA for 4, MENSAGEM_ERRO for 1 and MENSAGEM_INFORMACAO for 5. I'll swap each literal for the constant with the same value. Return-value comparisons like == 1 stay as they are, so behaviour is unchanged. I still need to check that each constant's value matches the literal it replaces. A test should confirm that the constants equal 1, 2, 4 and 5, and that the export still aborts when the question dialog returns 1.